Sorting project templates can misbehave when two "Empty" templates are compared with each other. The comparator says each one comes before the other, which breaks the comparator contract. Depending on the sort implementation, this can give an unstable or arbitrary order, or even throw "Comparison method violates its general contract". Empty templates should still sort ahead of all others, and the empty-with-main templates ahead of the remaining ones. Among templates of the same kind, the comparison should be consistent.

Today the comparator in ProjectTemplateCollection, for ProjectTemplateReference objects, returns -1 whenever o1's id starts with the emptyProjectTemplate prefix, and +1 whenever o2's does. It never checks the other operand. So compare(a, b) and compare(b, a) both return -1 when both ids share the prefix, which breaks antisymmetry. The emptyProjectWithMainTemplate pair of checks has the same flaw. TimSort can detect this and throw, or simply produce an order that shifts from run to run. The fix is to make each early return depend on exactly one operand having the prefix. When both have it, or neither does, control falls through to whatever ordering follows in the method.

I could group the two prefixes into a rank number and compare ranks. But keeping the existing chain of if checks, each guarded by a negation on the other operand, keeps the change small and preserves the documented precedence. Since emptyProjectTemplate is checked first, it still wins over emptyProjectWithMainTemplate. One thing I still need to look at is whether the fall-through ordering itself is consistent for two same-prefix references. Tests should check that compare(a, b) equals -compare(b, a) for two empty templates, that empty ones still precede others, and that sorting a list with several empty templates does not throw.